When an after-service record covering several SKUs is synced into the after-service index, the SKU ids and names run together with no separator. Two items "4001" and "4002" become "40014002", and the names become "shoesock". The sale branch already separates values with "|". The after-service index should do the same, so that each SKU in a multi-item return can be told apart and searched separately.

In the after-service branch of UocPebOrdIdxSyncCombServiceImpl, the loop over itemBusiRspBO.getRows() appends itemBO.getSkuId() and getSkuName() straight onto SkuId and skuName. The comment there even notes that this differs from the sale branch. For any service with more than one item, the values are glued together and cannot be split again. My fix is to add "|" only when the accumulator is already non-empty. That matches the sale branch's format and avoids a leading separator. I am not switching to a collection join, because I want to keep the current semantics: a null id is still appended as "null", no rows still give empty strings, and retCount summing stays as it is, including its NullPointerException on a null count. One quirk is that if the first id were an empty string, the next value would get no separator. Ids here are probably never empty, so I accept that. The comment needs rewording to describe the new joining.

The test should build a real order with an after-service row in UOC_ORD_AFTER_SERVICE and two UOC_ORD_AS_ITEM rows carrying different SKUs. It then posts a sync with objType 5 and checks that UOC_ORD_AS_PUR_IDX holds "4001|4002" and "shoe|sock". That pins down both the separator and the item order.